When a user turns down the storage permission prompt on the compensation-application status screen, the app does nothing sensible. It should show the refusal toast and stop the feature, as the other screens are meant to. Today the "you refused the required permission" message and its follow-up sit in the wrong callback. That can make refusals go unhandled, or make the message appear after permissions were actually granted.

In CompensationApplyState three FeaturePermissionRequest instances are built: externalStorageReadRequest, confirmPermissionRequest and uploadPermissionRequest. Each anonymous FeatureCallback overrides onAllGranted. Yet the body logs "request is canceled by user!" and shows the "因您拒絕授予必需取得之權限" toast. So the cancel-handling logic is wired to the grant event. The likely effect is that a user who grants access gets told they refused. A user who cancels may get only the base class behaviour of FeatureCallback, which I still need to check. The same mistake appears in many other activities, such as Basic_InfoOneActivity, CompensationOneActivity, MessageCenter and PolicyQueryOneActivity, so I'm fixing them all together.

The smallest correct fix is to rename each of these overrides to onCanceled. The signature stays the same, and the bodies already describe a cancellation. I'd rather do this than move the bodies around or add an explicit check inside onAllGranted. Because of @Override, the rename only compiles if FeatureCallback declares onCanceled with this signature, so it does guard the rename. I should confirm that FeatureCallback declares onCanceled with exactly this signature. I also need to make sure each callback still handles the success path somewhere, probably an onAllGranted or similar method elsewhere in the same callback or the default. Otherwise a grant would silently do nothing.

A test should cover both paths. Denying the prompt should show the toast, and granting it should continue the feature without the toast.